When the video call fragment's view is destroyed and recreated while the fragment itself lives on, for example after returning from the back stack, the screen can dim and sleep mid-call. Feedback listening also stops, and the in-session UI is not restored. The call screen should behave the same on every view it creates. The fragment's sound resources should also be freed when it is finally destroyed.

Right now `onCreate` adds FLAG_KEEP_SCREEN_ON, registers with `FeedbackDataManager`, and calls `showSessionUi()` when the SDK reports an active session. `onDestroyView` unregisters and clears `FeedbackDataManager`, and the existing doc comment says the keep-screen-on flag is cleared there too. That means the setup runs once per fragment instance, while the teardown runs once per view. After the first view is destroyed and a new one is created, the flag is gone, feedback is unregistered, and nothing redoes either step. `showSessionUi()` also probably touches view-backed UI, so calling it from `onCreate` is too early anyway.

The fix is to move these three steps into `onViewCreated`, after `super`, so each view lifecycle sets up what `onDestroyView` tears down. I'll call `updatePagerOption()` before `showSessionUi()`. The orientation request and the back-press callback stay in `onCreate`, because they are tied to the fragment and not to the view. The doc comment should say the flag is per view. Separately, `soundPool` is never released as far as I can tell. Its lifetime looks fragment-scoped, so I'll release it and null it in a new `onDestroy` rather than in `onDestroyView`, because a recreated view may still need it. A test should cover a destroy-and-recreate cycle of the view and check that the keep-screen-on flag is set again, that feedback is registered again, and that the session UI appears when a session is active.